The fields and constructor parameters of ZoneBuilder have vague names: flag, id, isEnabled, zone and ratio. Anyone reading the class cannot tell what each value means for the tribute row it builds, and the documented mismatch between parameter order and field order is easy to get wrong. I want these renamed to say what they hold (whether the slot is taken, the row index, whether it is highlighted, the team, the row height), with behaviour unchanged.

ZoneBuilder is a Function0 that stores six values and passes five of them to TributeRowContent4 inside a ComposeBuilder, once for variant 0 and once for variant 1. The names flag, id, isEnabled, zone and ratio describe nothing about the row. The parameter and field orders differ, and the doc comment warns about that. With generic names, a caller passing index before isTaken, or rowHeight before isHighlighted, has nothing to check the order against. The field zone holds a TeamEntry, so the better name is team. Given how the row is used, the double is probably the row height and the two booleans probably mean "taken" and "highlighted". I want to confirm that against TributeRowContent4's parameters before I commit to those names.

This is a pure rename. The field order, the constructor's parameter order and the argument order into TributeRowContent4 all stay exactly as they are, so existing callers compile and behave the same. I am not reordering the parameters to match the fields, because that would break every existing call site. For the same reason the doc comment stays, reworded with the new names. The fields are public and final, so any code that reads zoneBuilder.flag or the other fields by name needs a look and may need updating. The invoke override presumably reads variant, which keeps its name. A test should check that each constructor argument lands in the field with the matching new name and reaches TributeRowContent4 in unchanged order for both variants.